The Dagger provider factories, UserApi and the others alike, null-check their provided values through an unclear helper, p0_2.d, imported from Tink's shaded protobuf package. This ties DI code to an unrelated library's internals and hides intent. The factories should use Dagger's own null check for provides methods, and their comments should name that check.

Right now the static provideUserApi in this factory calls UserModule.Companion.provideUserApi(networkClient). It passes the result through p0_2.d and then returns it. get() delegates to that static method, and its comment names p0_2.d as the check both paths go through. The helper lives under com.google.crypto.tink.shaded.protobuf, which has nothing to do with dependency injection. Its name says nothing about what it does. The same pattern repeats across the String factories in AppModule and the chat, pay, auth and agent factories.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides in place of p0_2.d. That is the check Dagger's runtime intends for values from provides methods. The control flow stays the same: get() still delegates, and the value is still checked before it is returned. I'll update the comments that mention p0_2.d. That includes the note in AppModule_ProvideEnableLoggingFactory saying the boxed boolean skips the check. I also need to check that no file still imports p0_2. A test should confirm that a null from provideUserApi still throws, and that a non-null value comes back unchanged.